Two rendering bugs need fixing. Shadow colours on map paths come out wrong, because the packed RGB value is not split into its red, green and blue bytes. Image views and buttons can also show a stale picture: if a second image is set while an earlier one is still loading in the background, the older result should never replace the newer one. Both need regression tests.

In PathGroup, the shadow layer colour is unpacked from shadowStoreColor with shifts of 8 and 4 and an 8-bit mask. That takes red from the middle byte and builds green from overlapping nibbles, so only blue comes out right. The fix is to shift red by 16 and green by 8, so each channel reads its own byte. To pin this down, I'll set basePaint.shadowStoreColor to 0x123456 on the copied group's source and check that getPaintLevelForLevel(0, 0.5f) gives a shadow colour of 0xff123456. Every byte is distinct, so a wrong shift cannot pass by chance. I also set the group's name first; whether the paint-level path needs that is unclear, and I'd rather match the real usage.

For images, loading runs through AsyncTask, so a slow earlier request can probably finish after a later one and overwrite it. The test has to control the ordering. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor and queue two requests per view: a sized sculpture image, then a different image. Then I run all the background work together and let the main looper drain. The final drawable must come from the last request. I check this on both the image (width 32) and the button background's current drawable (width 40). The fix in the view code itself still needs a look, so each view keeps only its newest request.